The slot screen composables call Material components through unclear single-letter helpers such as t0_2.e, t0_2.b, w1_2.b, n0.a, q0.n_2 and q0.a0_2. Nobody can tell at a glance which call is a button, an icon button, a text or a colour lookup. That makes the screen hard to read, review and keep in line with the rest of the UI code, which is moving to the standard Material 3 API. I want the slot screen to use the plain Material 3 components and defaults under their real names. Rendering and recomposition behaviour must stay exactly as it is now.

Right now the slot screen reaches every Material widget through opaque names. The back arrow is drawn with t0_2.e, and the minus, plus, play, max-bet and auto-spin buttons all go through t0_2.b. Every label runs through w1_2.b and the card icon through n0.a. Button colours come from q0.n_2.a and are typed as q0.m_2. Content padding is q0.n_2.a read as a field, and elevation is q0.n_2.b. In the auto-spin switch, colour tokens come from q0.a0_2.d(index, composer), and the colour scheme local is q0.a0_2.a, cast to q0.y_2 with its field p read as the surface colour. The comments already have to explain which argument slot a shifted dirty bit lands in "for t0_2.e", which shows how little the names tell the reader.

The need is readability and consistency. Other screens in this change already move from wrapper classes like ButtonComposables, TextComposables and IconComposables, or from the same q0 helpers, to androidx.compose.material3 names. The slot screen should match so that the whole UI layer speaks one vocabulary. Each opaque call maps one-to-one onto a Material 3 entry point: IconButtonKt.IconButton, ButtonKt.Button, TextKt.Text and IconKt.Icon. The colour and elevation helpers map onto ButtonDefaults.INSTANCE (getContentPadding, buttonColors, buttonElevation), ColorSchemeKt (getValue, getLocalColorScheme) and ColorScheme.surface.

I will do a direct rename of each call site and keep every argument as it is. I won't add a local wrapper layer for brevity, because the other files are removing exactly that kind of indirection. The argument lists, changed-bit masks and default bitmasks have to stay byte-for-byte identical. Examples are $dirty >> 3 & 0xe | 0x30000 for the back button, 806879232 with 430 or 398 for the buttons, and 12782982, 0, 130898 for the BALANCE and LAST WIN labels. Those integers encode which parameters are defaulted and which are stable. If a renamed target's parameter order differs from what the old helper expected, the masks would silently mean something else. So I need to check each Material 3 signature against the positions used here, especially the Button overload taking colors, elevation, border and content in those slots.

The switch colours need care. There are many ColorKt.compositeOver calls, and each consumes colorsLocal and reads the surface colour. Every one must switch from the q0.y_2 cast with .p to a ColorScheme cast with .surface, or the types won't line up. The token indices 11, 24, 39, 35 and 18 stay as they are. I'll only change how they are looked up, and I'll still need to check that ColorSchemeKt.getValue accepts the same index meaning. SwitchTokens.a also remains; its name is unclear, but it is outside this rename.

Some helpers remain untouched: l7.a_2.d builds the borders, a.a_2.O loads the icon painter, and a0.i_2.q handles composite-key bookkeeping. Their roles are unclear from the names, and renaming them is a separate step. I'll drop the q0.n0, q0.t0_2 and q0.w1_2 imports and add the Material 3 imports. The wider file probably still references other q0 classes inline, so those stay fully qualified or get handled later.

For testing, the main thing to pin down is that nothing visual or behavioural shifts. A UI test should check the balance and last-win values as plain strings, the "AUTOSPIN: ON"/"AUTOSPIN: OFF" label and its colour swap, and the play button colour following autoSpin. It should also confirm the back button still fires onBack and each bet button still calls onBetChange. Recomposition tests should also confirm the remembered lambdas that capture only onBetChange are still reused when only the bet changes.